In Robolectric tests, view models created in a later test get the Application from the first test that ran. The process-wide AndroidViewModelFactory holds on to the first Application it saw. Each test should get view models bound to its own fresh Application, so tests stay isolated and don't depend on run order.

The Screen helper already gives tests shared utilities such as settle(), which idles the main looper. Nothing in it deals with ViewModelProvider.AndroidViewModelFactory. That factory caches a single instance in a static field and keeps the Application it was first built with. Robolectric creates a new Application for every test, so view models made after the first test are wired to a stale Application, along with its storage and state. I want a small static helper that clears that cached instance through reflection. It reads the private field "_instance", makes it accessible, and sets it to null. The field name is a library internal, so I turn a ReflectiveOperationException into an AssertionError. That way a library upgrade that renames the field fails loudly instead of letting tests share state without anyone noticing.

VpnJobsTest's setup calls this helper. It replaces the old step of clearing the session through SessionStorage, which probably only hid the stale-Application problem. A test should check that a view model in a second test sees that test's Application.